The share screen tests are slow. Every test starts by building a large, noise-filled picture that is as wide as a twelve-letter result, yet only the WhatsApp test needs that realistic, slow-to-compress image. The other tests should run on a cheap, small picture so the suite stays quick. The WhatsApp test should still exercise the full-size image.

Right now the setup method fills a 3600 by 400 pixel array with seeded random colours and makes Constant.finalImage from it, before every test builds ShareActivity. That costs time in each test: it builds 1.44 million pixels, and whatever decoding or compression the activity does on that picture. Most tests only check wiring, such as buttons or which intent is sent, and a picture of any size would do. So I move the heavy image into whatsappGetsTheWrittenPictureWhenInstalled, the one test that cares about a picture that takes a while to compress. Setup then makes a tiny 60 by 40 bitmap filled with magenta. A solid colour keeps it clearly non-empty.

In the WhatsApp test, the assertSame check still compares against the image the activity showed at setup, so it has to run before I reassign Constant.finalImage. After that I swap in the large noisy bitmap, install WhatsApp and click share. This probably works only if the share handler reads Constant.finalImage when the click happens rather than keeping the bitmap from onCreate. I should confirm that in ShareActivity, or the test would quietly write the small image. The test should still check that the started intent carries the written file.